The home screen components file is hard to follow. Its effects, callbacks and composable content are built from generic, reused classes whose names say nothing about what they do here: a "tool coroutine" runs the onboarding and sync effects, a "switch task" dismisses the battery notice, and a catch-all content lambda draws a button icon. The permission lookup also comes from a loosely named UI helper. `NoticeBanner` sits in the file too, though nothing on the home screen uses it. I want every piece named for its purpose, and the unused banner moved out of this file. Nothing the user sees should change.

HomeComponentsKt builds nearly every remembered object through a small set of shared classes. A byte "kind" picks the behaviour of each one. The onboarding effect and the account sync effect are both `ToolCoroutine`, kinds 9 and 10. The lifecycle resume observer is a `CapturingFunction`, kind 6. The update dismiss callback is an `ActionTask2`, kind 0. The battery settings opener is a `StatusReportAction`, kind 22, and the battery dismiss is a `SwitchTask2`, kind 13. The labeled icon button's row content is `ComposeContentLambda` kind 10, and ShimmerBackground's surface content is `SettingsContent` kind 2. At every call site you have to open a large switch to learn what actually runs. The names point to unrelated features, so a reader is misled rather than just left uninformed.

I want each call site to name what it builds: `HomeEffect`, `ResumeObserverEffect`, `UpdateDismissAction`, `RouteAction`, `BatteryNoticeDismissAction`, `IconButtonContent` and `StorageNoticeContent`. The permission check in the issues loop becomes `PlanPermissions.missingPermissionsFor`, with the same arguments. I keep the constructor arguments exactly as they are, kind bytes included. That way the remember keys, the `changed`/`changedValue` checks and the cast targets (`ActionCallback`, `Action`, `ValueMapper`) stay the same, and behaviour can't drift. One alternative is to drop the kind byte wherever a class now has a single use. I don't take it here, because it would touch every constructor and every other caller of these classes in one go. I would rather do the renaming cleanly first.

For the icon button, I move the kind 10 branch out of `ComposeContentLambda` into a standalone `IconButtonContent`. It keeps the same `RowScope` cast, the same `(flags & 17) != 16` skip test and the same 22dp icon size. It still stores a kind field but ignores it. I keep the composable lambda key 1676942253 as it is, so composition identity doesn't change. Once the branch moves, `ComposeContentLambda` no longer needs case 10, and I need to confirm nothing else constructs it with that kind.

`NoticeBanner` is only ever invoked by its own restart lambda, `NoticeBannerUpdate`. Since it isn't part of the home screen, I move it unchanged into its own `SignedOutNotice` holder. That keeps the group key -1015466914, the dirty-flag mask 0x12493 compared against 74898, the surface styling and the `ComposeContentLambda2` content. `NoticeBannerUpdate` then has to call `SignedOutNotice.NoticeBanner`, and its doc comment should point there too. Otherwise the restart scope would reference a method that no longer exists. I don't delete the banner outright, because its content lambda and restart class still exist and may be wanted later.

Edge cases are few, since this is naming only. Each renamed class must implement the same interface its call site casts to. If it doesn't, the `(ActionCallback)`, `(Action)` or `(ValueMapper)` casts fail at runtime, not at compile time, because `rememberedValue()` returns `Object`. For every renamed class I also need to check that the kind it receives still selects the same branch as before. That matters especially where one class now serves several kinds, as `HomeEffect` does with 9 and 10.

Tests should pin down behaviour, not names. Onboarding should still flip when the account list goes from empty to non-empty. Sync should restart when the account list or the version value changes. Dismissing the update or battery notice should persist the dismissal, and the battery action should still route to settings. The icon button should still render its icon at 22dp with the label as the description. A recomposition test for `NoticeBanner` should confirm that its restart scope calls back into the moved method.